A surveys-per-month choice made in Settings after leaving and returning to the app is sometimes not saved. When the server reply is reapplied on return, the user's next real pick is silently dropped. It should be posted like any other change.

Right now, whenever the settings reply arrives, the code sets the surveypermnth spinner from "survay_per_month" and then always sets ignoreNextSelection to true. That way the onItemSelected it expects from that setSelection is swallowed. But a real spinner reports a selection only when the position actually changes. When the user comes back to the app and the same reply is applied again, the position is already the one received. No callback fires, so the guard stays armed and eats the user's next genuine pick, which is never posted.

I'll remember the selected position before applying the reply and arm the guard only if the position really changes. I could instead clear the flag later, for example on resume, but that would need a guess about timing. Comparing positions matches the rule the spinner itself follows. The parsing of "20+" and of integers stays as it is. A test should log in, reach Settings, pause and resume the activity with real spinner selection enabled, pick position 5, and check that "5" is saved.